On the recommend page's asset card, tapping a "fund_combination" asset still opens the old fund-combination detail screen. The rest of the app, including the "fund_combination_transfer" outer link, now treats StockAndBondAssetDetailActivity as the detail screen for these assets. Users should reach the same up-to-date detail screen whichever way they enter. The card should also keep its current behaviour: amounts are shown unless the user chose to hide them, and tapping an asset still resolves its target before opening. All of this should go through the helper calls the project now uses, so the card stays consistent with the rest of the code.

RecommendAssetInflater routes a tapped asset by its type. "zanqianbao" goes to ZQBAssetDetailActivity, "normal" goes to AssetDetailActivity through startDetailWithRecord, and "fund_combination" goes to FundCombinationAssetDetailActivity. Config now maps "fund_combination_transfer" to StockAndBondAssetDetailActivity, which also carries the redeem, transfer and trade-record handling. So this card is probably one of the last places that still opens the old screen. The fix is to pass an Intent for StockAndBondAssetDetailActivity to startDetailWithRecord and to swap the import. I keep startDetailWithRecord instead of building the screen's own intent, because the "normal" branch uses the same record-based path. Whether that new screen reads the extras startDetailWithRecord supplies still needs a look.

Two other calls need the same treatment. The visibility flag is read with SharedPrefsUtil.getBoolean under the key Util.md5WithUserId("is_show_asset_private_info_in_recommend") with a default of true. The comment makes clear the default must stay true, so amounts show for users who never toggled it. I switch to getBooleanOrDefault with the same key and default, which the project probably now uses for this kind of read. The target lookup at the end goes through AssetHttper.requestAssetTarget(assetId, assetType, listener). I move it to requestProductChannelAsset with the same arguments and listener. I should check that the new request returns a response shape the listener already parses, since that listener is what ends in hostActivity.startActivity(intent).

A test should pin three things. A "fund_combination" tap resolves to StockAndBondAssetDetailActivity. A user with no stored preference still sees amounts, while a stored false still hides them. The asset-target request is sent with the same assetId and assetType. Other sites that still reference the old activity or the old helper names probably need the same update.